The playlist-edit test for my music menus never exercises the Introduction row. A user can open it from the edit page, type a new description and save it, but nothing checks that the saved text comes back to the edit page or that it reaches the saved menu. The test should cover that full path so a regression there does not go unnoticed.

Right now the test in ActivityMyMusicMenuTest sets the title to "Road trip 2", types "Songs for the car" straight into the tv_jianjie field, picks a tag, and finally checks that the stored menus contain that des plus "tag":"Road" and a cover URL. The real Introduction flow, where a separate page opens over the edit page with its own et_introduction field and a Save button, is skipped entirely. So if that page stopped writing its result back, the test would still pass, because the intro comes from the direct setText.

I want to tap "Introduction" on the edit page's decor view and wait until "Save" is findable. Then I enter "Songs for long drives" in et_introduction, tap Save, and wait until "Save" disappears, which shows the page has closed. After that I assert that both tv_info and tv_jianjie on the edit page show the new text. The page appears to open over the same window, since I look for Save under editRoot, so I search that root rather than expecting a new started intent. The final check on the persisted menus then has to expect des "Songs for long drives" in place of "Songs for the car". That proves the saved intro replaces what was typed earlier and is what gets persisted. The rest of the flow, meaning tags, cover and the list showing "Road trip 2", stays as it is.